In photo search, when loading the next page fails, the whole result list vanishes and is replaced by the error screen. The user loses their place. The page counter also stays advanced, so a retry skips a page. Pull-to-refresh stays disabled after the failure. A failed load-more should leave the list visible and offer a retry of the same page. Refresh should work again afterward.

In SearchPhotoFragment, every failure runs the same onFailure path, whether it comes from a refresh or a load-more. That path hides mSwipeRefreshLayout, shows mStateView and puts the exception message in mStateTitle, then calls mAdapter.loadMoreFail(). onLoadMoreRequested disables pull-to-refresh before it posts the request, and only onSuccess turns it back on. So after a failed load-more, refresh stays off. loadCount also stays bumped, so the footer's retry asks for the next page instead of the failed one. onFailure uses the views without checking them, and they are probably null once the fragment is unbound.

The plan is to branch on isLoadMore. For any failure, re-enable the swipe layout. Only a refresh failure swaps in the state view. A load-more failure decrements loadCount, so the retry asks for the same page again. All view access goes behind a null check on mSwipeRefreshLayout. The counter decrement stays outside that check, so it happens even when the views are gone. The comment in onLoadMoreRequested needs updating too. The other search and likes fragments get the same treatment. A test should fail page 2 and then check that the list is still visible, refresh is enabled, and the retry requests page 2.